The doc comments across the chat library's screens, helpers and data classes explain how each class came to have its members ("written from its callers; only the members they use"). They also point at pieces that are absent from the project, such as rows, dialogs, README sections and view-model call chains. Readers want to know what the code does, not how it was put together or what lies elsewhere. The comments should state each class's current behaviour plainly, including which taps are deliberately inert, without claims about code outside the class.

In the chat screen's class comment, the note says the fragment was written from its callers, and that the unnamed lambda classes and ChatFragmentIntentHandler name about a hundred more members. It also says ChatViewModel and its broadcast handler "stay out". What a reader actually needs is the behaviour: the fragment has no view model, runs the chat's use cases itself, and of the chat's broadcasts takes only the operator's typing. I keep that and drop the provenance and the count.

The empty overrides are the riskier part. Their comments justify the emptiness by pointing elsewhere: rows "not in the build", the README's chat library section, a chain through DialogClickListener2's kind 4 to ChatViewModel.sendLog and SendAppLogsUseCase. Those claims rest on other code and date quickly. I rephrase them as what happens, since the method bodies are empty and say it themselves. Department, campaign-suggestion and pre-chat-form taps do nothing. The image row's image and file taps open no viewer or player. Cancel and retry do nothing because uploads run to the end. The request-log tap sends no logs. I have to be careful not to say more than the empty bodies show. I also can't quietly imply that the calls are wanted long-term, only that today they are no-ops.

The same phrasing runs through many other comments: MobilistenUtil, NotificationService, ImageUtils, the repositories and data sources, LDPEXUtil, ChatMessageHandler, and several entities. Where the trailing clause carries real information, I turn it into a plain statement instead of deleting it. Examples are which rows set CircularProgressView's colour and progress, AudioSeekbarHandler's two users, and that ConversationResponse's JSON names are inferred. Nothing executable changes, so the check is that everything still compiles and that a search finds no remaining "Written from" wording.